When adding a schedule late in the evening, the default end time can come out as an invalid hour (for example 24:xx) instead of staying on the same day. Also, picking an end time in a different year shows the new year but does not store it. Both should yield a valid, consistent end time.

Before 23:00, the default time block sets the start about 30 minutes after now and the end an hour after that. In the branch where currentMin is 30 or more, the start hour is currentHour + 1 and the end hour is currentHour + 2. If currentHour is 22, the end hour becomes 24, which is not a real time. The end should stay on the same date, so when currentHour is 22 or later I pin it to 23:59 rather than rolling over to the next day. Rolling over would mean handling day, month and year carry as well. The branch where currentMin is under 30 only reaches currentHour + 1, which is at most 23, so it can stay as it is.

In the end-time picker callback, endDay, endHour and endMin are updated and the label shows the chosen year, but endYear is not set. Saving then probably combines a stale year with the new date. I assign endYear = year next to the others. A test should check that 22:45 gives an end of 23:59, and that picking an end date in another year stores that year.